Binding classes like StoryDevelopmentBinding implement an unclear interface, a_2, and expose their root through b(). That makes them unusable where standard AndroidX view-binding code expects getRoot(). The field name rating is also too generic. They should conform to the standard contract.

Right now StoryDevelopmentBinding implements c1.a_2 and overrides b() to return the ConstraintLayout root. The class comment even says the root is what b() returns. The rating StarView sits in a field called rating. Because of that interface, these classes can't be handed to anything that works with androidx.viewbinding.ViewBinding, and readers have to guess what a_2 and b() mean. The fix is to implement ViewBinding and rename b() to getRoot(). Keeping a_2 and adding an adapter around it would only leave two contracts in place, so I'll switch the interface directly.

The same swap applies to the many sibling bindings: FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding and the rest. Any callers of b() or rating probably need updating too, and I still need to check them. The class comment that mentions b() should be reworded. I'm renaming the field to storyDevelopmentRating so it matches the view's likely id. The constructor parameter can stay as it is. A test should check that getRoot() returns the passed root and that storyDevelopmentRating holds the StarView.